The profile row binding casts the result of each view lookup, and the compiler probably flags these as redundant or unchecked casts. Across the project such warnings clutter the build. The wanted outcome is a warning-free `render` that binds rows exactly as it does today.

In `render`, each view lookup is wrapped in a parenthesised `as TextView`, `as ImageView` or `as AppCompatImageView` cast on `findViewById`. Since `findViewById` is generic, the type can go straight into the call with `findViewById<TextView>` and similar. That keeps each local's type explicit and drops the cast, which probably triggers the warning. I prefer this to declaring the type on the `val` and letting inference fill it in. It reads the same way other code in the project already does, such as `itemView.findViewById<TextView>` in the ledger view holder. It also keeps each line self-contained.

Behaviour stays the same. The row text, value, icon resource and the tag set on every bind are untouched. So is the VISIBLE/GONE choice for the edit icon. One edge case is a missing id. With the cast, that fails with a cast exception. With the type argument, it probably fails with a null-related error on first use instead. The layout ids are unchanged, so this should not arise. A simple bind test should confirm header, value, icon, tag and edit-icon visibility for editable and non-editable options.